The daily sentence notification keeps opening the sentence from the first notification ever shown. On the next day, tapping the new notification still opens the quiz for the old sentence id, not the day's sentence. The notification should always open the sentence it announces.

On API 23 and up, NotificationScheduler builds its PendingIntent with getActivities and request code 100, and passes only FLAG_IMMUTABLE. Because request code 100 never changes, Android matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the old intents, including the old "arg_sentence_id" extra, are kept. Below 23 the code already passes FLAG_UPDATE_CURRENT, so the bug probably shows only on newer devices.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT for API 23 and up. That keeps the immutability newer Android versions expect and replaces the extras on each build. I could use the sentence id as the request code instead, but that would leave old pending intents around, and the id is a string. FLAG_CANCEL_CURRENT would also work, but updating in place is simpler.

The test should save a second TODO sentence after the first is DONE, fire AlarmReceiver again, and check that the last saved intent in the new contentIntent carries "43".